The dialog code that builds radio buttons and text fields at runtime passes bare integers for text-size units, gravity and layout sizes, for example setTextSize(2, 14F) and setGravity(16). A reader cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. The same calls should use the named Android constants so the intent can be read. Behaviour must not change.

In ChargeDialog, both loops that add payment-gate radio buttons to gateGroup call setTextSize(2, 14F) and setGravity(16). Unit 2 is TypedValue.COMPLEX_UNIT_SP, and 16 is Gravity.CENTER_VERTICAL. I'll switch to those names and add imports for TypedValue and Gravity. The values stay the same, so sizing and alignment don't change. I'm keeping the two loops as they are and not pulling out a helper, because this is a readability pass and should carry no risk.

The same pattern shows up in nearby dialogs, so I'm cleaning those up together. In FilterDialog2, setTextSize(2, 12.0F) becomes COMPLEX_UNIT_SP, and LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. ProfileSettingsDialog has three more. Unit 0 becomes COMPLEX_UNIT_PX, which is right because getTextSize() already returns pixels. Unit 1 becomes COMPLEX_UNIT_DIP, so that size is in dp, not sp. The old comment there wrongly called unit 1 "sp", so I'm fixing the comment as well. In every case I need to check the constant's value matches the literal it replaces. A quick mixup between PX and SP would silently scale text. Tests don't need new logic. A simple check that the buttons still report their expected text size and gravity after inflation would guard against a wrong constant.